The section list screen calls its RecyclerView through a one-letter method, `a(...)`, whose meaning is unclear. The standard RecyclerView API has no such name, so the screen probably does not build or read correctly. Both decorations should be attached through the normal API so the list keeps its dividers and spacing.

Right now `mRecy_section.a(...)` is called twice. The first call is in the view setup with a `RecyclerItemDecoration`. The second is in `initData` with a `RecyclerItemTouchListener`, before `setAdapter`. Despite its name, `RecyclerItemTouchListener` extends `RecyclerView.ItemDecoration`. It draws a divider in `onDraw` and sets a bottom offset in `getItemOffsets` for every item whose position is not the adapter count minus one. So both calls attach item decorations, and the right name for both is `addItemDecoration`, not a touch or scroll registration. The same renaming is happening in the other activities, so this screen should match them.

I keep the call order unchanged, so the two decorations stack as before. The `RecyclerItemTouchListener` decoration is still added before the adapter is attached. `RecyclerViewExt` probably has no separate touch hook that needs this listener. That is worth a look, but the listener's type settles it. A test should check that the section list gets both decorations. It should also check that every row except the last gets a bottom gap equal to the divider height.